The two-argument callbacks in the editor's placement grid and price rows are typed as `Y2.f_2` and called through an unclear `l` method. Nobody can tell from the code that these are plain Kotlin two-argument functions. Test helpers also have to build panels against that type. The callbacks should use the standard Kotlin two-argument function type and be called the standard way. Behaviour stays exactly the same.

Right now `OffsetCalculator` holds `onOffset` as a `Y2.f_2`. After its switch fills `editObject.minRatio` and `maxRatio`, it calls `l` with both values boxed as Doubles, provided the callback is non-null. Then it sets `visibleState` to false. Many other classes use the same interface for their two-argument callbacks or content lambdas. `ItemGridContent` and `ComponentContent` implement `l` as their composable body. `PriceRowBuilder` and `PriceItemContent` store `onSelect` that way. The tests pass panels and text around under that type. The name hides what it is, which is a two-argument function. So I am switching all of these to `kotlin.jvm.functions.Function2` and `invoke`. I will not add a named wrapper interface, because every call site already treats it as a plain function and `Function0` is already used for the zero-argument callbacks.

The change has to cover every field, constructor parameter, local copy and override together. If I miss one, the code breaks at compile time or, at worst, at a cast. Other users of `Y2.f_2`, such as `PositionEditor`, `ActionTask` and the Compose entry points, probably need the same switch and still need a look. I keep the null check, the Double boxing and the ordering where the callback runs before the grid is hidden. A test should click a grid tile and check that the callback gets the computed ratios and that the grid then closes.